The private callback helper field in EMRTDProcess is named in an odd, inconsistent way. The name mixes a lowercase "e" with an uppercase acronym and then drops to lowercase for "callback", so it reads awkwardly. It also sits poorly next to the class's other names such as emrtdContext. It appears in nearly every state transition and error path of the read process, so the name costs readability throughout the file. Please give it a conventional camelCase name that matches emrtdContext. Runtime behaviour, the fired states and the public surface must not change at all.

EMRTDProcess holds a private EMRTDCallbackHelper, built from a CallbackManager with the configured callbackTimeoutMs and the context's callbackHandler. The field is currently called eMRTDcallbackHelper. The class uses it everywhere. getCallbackHelper() returns it. process() fires READ_PROCESS_STARTED before chip access, then one of the two chip-access-completed states depending on bacUsed. fullReadProcess fires the chip and passive authentication completed or failed states and READ_CHIP_DATA_COMPLETED. wrapUpProcess fires READ_PROCESS_DONE. The catch blocks in process() route failures through callError, noEMRTDCard, cardUnrecoverablyLost and callStopped.

The problem is only the name. It combines "eMRTD" with a lowercase "callback", a casing that matches nothing else here. The sibling field is emrtdContext, and the config accessor is emrtdConfig. Anyone searching or reading has to remember the odd spelling. I want the field to be emrtdCallbackHelper, lowercase acronym first and then camelCase words, the same convention emrtdContext follows.

I could drop the acronym and call it callbackHelper, since getCallbackHelper() already exists. But a field named callbackHelper sitting next to a getter of the same name, typed as the narrower EMRTDCallbackHelper, blurs the difference between the specific helper and the base CallbackHelper the override returns. Keeping the emrtd prefix preserves that distinction and matches emrtdContext. I also keep the type name EMRTDCallbackHelper and the other class names untouched. They are type names where the uppercase acronym is the established style, and changing them would ripple into other files.

Because the field is private, the rename stays within this class. Every reference has to move together. That covers the declaration, the getCallbackHelper override, the ChipAccessContext construction, each fireStateChanged call and each error-path call. Nothing outside the class can see the field, so no other file changes. I'll still search the project for the old spelling in case something reaches in by reflection, which probably nothing does. The initializer expression, the order of state events and the exception handling all stay exactly as they are.

The edge cases are really about not changing behaviour by accident. The READ_PROCESS_STARTED event must still fire before ChipAccessStep runs. The ChipAccessContext must still receive the same helper instance that getCallbackHelper() returns, so that CoreProcessRunnable's own error handling and the chip access step report through one helper. A rename keeps that automatically, since it is still one field. Comments that describe the flow mention no field name, so they can stay.

Existing tests should pass unchanged. Still, it's worth making sure something pins down that getCallbackHelper() returns the same helper instance used for state callbacks. It's also worth checking the event sequence for the fully skipped path: READ_PROCESS_STARTED, then a chip-access-completed state, then READ_CHIP_DATA_COMPLETED, then READ_PROCESS_DONE followed by onSuccess with both result states SKIPPED. A test on the mandatory-passive-authentication-without-master-list path that expects PASSIVE_AUTHENTICATION_FAILED would also confirm the rename touched no logic.